The task-type enum nested in SyveRoService is being renamed to EnumTaskValueType. Callers in this share screen still refer to it by its old name, SyveRoService.TaskType. The references need to move to the new name so the project keeps compiling and the Sina Weibo share-success task still reaches the service.

In this activity, both Sina Weibo success paths build a Bundle with shareUrl, shareChannel and a taskId taken from SyveRoService.TaskType.ShareSuccess.getValue(), then start SyveRoService with it. One path is the direct success branch. The other is inside a callback that goes on to createConsumption(). The nested enum is being renamed to EnumTaskValueType, with the same constants, so the old qualifier stops resolving. The same rename runs through the splash, start, login, comment and binding screens. ShareView is moving off SummaryRefresher onto SyveRoService.startTask with the same ShareSuccess value.

This is a rename and not a behaviour change, so I only swap the qualifier and keep the bundle keys and the explicit startService call. I could switch to SyveRoService.startTask(context, bundle) as ShareView does, but that would widen the change. One point still needs a check: that getValue() returns the same integers under the new name, because the service dispatches on the taskId integer. A test should confirm that a successful Weibo share still starts SyveRoService with the ShareSuccess taskId.